The image-loading code in the sunglasses photo screen is nearly impossible to maintain. It calls the image loader through a package with meaningless names and chains of one-letter builder methods such as a(), b() and c(), so nobody can tell which call enables caching, which sets the fade-in and which builds the options. The whole project should instead use the image loader's normal, descriptive package and method names, with behaviour left unchanged: the same caching, bitmap format, fade-in and placeholders. That way the setup can be read, reviewed and safely changed later.

Right now initImageLoader builds a DisplayImageOptions from a chain of calls. There is a no-argument a() and b(), then a(Bitmap.Config.RGB_565), then a(new com.a.a.b.c.b_2(400)), then c(). It feeds that into an ImageLoaderConfiguration along with new com.a.a.a.b.a.c(), then gets the singleton through ImageLoader.a() and configures it with a(config). In onCreate a second options object is built. It uses R.drawable.famecr three times, then three boolean calls, a displayer com.a.a.b.c.c(), and c() again. Because the names are overloaded, one letter means different things depending on its arguments. A no-argument c() is the build step, but c(int) is a placeholder setter and c(true) is a flag. That is exactly why the code can't be read.

I am mapping each call to its descriptive equivalent by argument type and position, not by letter. For the defaults, the two no-argument calls become cacheInMemory() and cacheOnDisc(). The config call becomes bitmapConfig, and the 400 displayer becomes FadeInBitmapDisplayer(400). The memory cache becomes WeakMemoryCache through memoryCache(), with defaultDisplayImageOptions and build(). Access goes through getInstance() and init(). In onCreate, the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), with a SimpleBitmapDisplayer. I keep the existing comment saying displayOptions is never passed to the adapter. Whether that is intended is a separate question that still needs a look. One detail to check is that the library version in use offers both the cacheOnDisc() no-argument form and cacheOnDisk(boolean), since both spellings now appear.

This only works if it happens across the project at once. The editor activity has its own initImageLoader, fields and a sticker load whose a(path) becomes loadImageSync. ThumbAdapter and ImageArrayAdapter call displayImage with an ImageViewAware. Other classes import ImageLoader. ImageViewAware itself moves package and now logs through L.e. Its overridden hooks are renamed to setImageBitmapInto and setImageDrawableInto, so the ViewAware base class and the rest of the library classes probably have to move and be renamed consistently with it. A partial rename would simply fail to compile, which at least makes gaps obvious.

For verification, the project must build with no remaining references to the old package. At runtime, the photo grid should still show thumbnails with the 400 ms fade-in, and RGB_565 bitmaps should keep memory use the same. A missing or failed image should still show no famecr drawable, since displayOptions is never passed to the adapter. Adding a sticker from a path in the editor should still produce a bitmap synchronously. A test should pin down that the loader is initialised before the adapters request images, since the editor's comment states they depend on it.